When a batch type 14 upload has the wrong template or no data rows (a "结束" marker in row 1), the user only sees the generic EBCB0504 "file parse failed" error. They should get the specific refusal that other batch types already return, so they know what to fix.

In BatchSKDDataDetailImport, the check for "结束" in row 1 and the template check both run inside the try. A single catch (Exception ex) logs and rethrows everything as a new TranFailException with EBCB0504. That includes the deliberate TranFailException the parser throws for these two cases, so its own code and message are lost. The comment above the check even describes this swallowing. I can add a catch for TranFailException ahead of the generic one and rethrow it unchanged. That is less work than reworking the try so the checks sit outside it. Real parse failures, such as a damaged workbook or bad cell reads, still fall through to the EBCB0504 path. I also need to update the comment to say the catch now passes these exceptions on.

In the test, the batchType "14" case with a "结束" row now expects "excelError" instead of "EBCB0504". This matches how types "11" and "8" already behave. The batchType "7" case goes through a different parser, so it still expects EBCB0504 and I leave it alone.